The presenter that loads the current user's profile no longer lines up with the login API and the ThirdLoginView callbacks that the other login and register presenters now use. It should request the user through the LogoutApiImpl call that actually answers with the user. It should report the result and any error code through the view's current callbacks, so the module builds and third-party login screens get the loaded user.

Right now loadUserInfo calls api.getUserInfo. On success it turns the Object response into a User by a JSON round trip and hands it to showUserInfo. On error it shows a toast first and then passes only e.getCode() to showUserInfoError. The sibling presenters (register, SMS code, account login, user level, router config) are all being moved onto renamed API methods and view callbacks. This presenter has to follow them: the user-returning call on LogoutApiImpl becomes skipUserAttr, and ThirdLoginView receives results through onThirdLoginSuccess and onStepChanged. I could add old-name shims on the API or the view instead. That would leave this presenter as the only one out of step, so I prefer to rename the calls directly. I also need to update the class comment, because it says getUserInfo is the only call.

The JSON round trip, the toast-before-view order and the code-only error stay as they are. onStepChanged is an unclear name for an error path. I still need to check that every ThirdLoginView implementation treats an int argument there as an error code. A test should confirm that a success delivers the converted User to onThirdLoginSuccess, and that a failure toasts and then passes the code to onStepChanged.